In auto-closing mode, the todo confirm dialog keeps its countdown running after the user taps the confirm button. The timer can still fire after the dialog is gone. Confirming early should stop the countdown completely, so nothing from the timer happens once the user has made a choice.

When `type` is non-zero, the dialog creates a `CountDownTimer` of 4000 ms with a 1000 ms interval. It lives only as a local variable inside the setup code. `onTick` updates the seconds label, and the finish callback probably dismisses the dialog, though I still need to check that. The click listener on `sure_tv` calls `dismiss()` and then the `onClickListener`. Nothing there can reach the timer, so it keeps ticking and finishing against a dialog that is already closed.

I'll promote the timer to a field, `countDownTimer`, and cancel it in the sure click handler before `dismiss()`. The null check covers the `type == 0` case, where no timer is ever created. I could cancel in a dismiss override instead, which would also cover back-press and outside taps. I'm keeping the change to the confirm path for now, but those other paths still need a look. A test should tap confirm during the countdown and then assert that no further tick or finish callback runs.